The Sharky1 condition currently passes almost every time. It only fails when the entity is burning, sprinting and leashed all at once. It should pass only while the entity is not sitting and is none of those three: not on fire, not sprinting, not leashed. Right now the gated behaviour runs in situations it shouldn't.

Inside the check that the IS_SIT attribute value is 0, the procedure returns true if `!entity.isOnFire() || !entity.isSprinting() || !(leashed)`. By De Morgan's law, that is true unless all three states hold together, and the comment above it says exactly that. So a burning shark, a sprinting one, or a leashed one still passes. The intent is to exclude each of those states on its own, which means the negations should be joined with AND. I'm switching the `||` operators to `&&` and rewording the comment to match. I'm not restructuring the check into a single negated OR, because keeping the existing shape makes the fix easy to see. The `Mob _mobEnt` pattern still treats non-Mob entities as not leashed, which is fine.

A test should check several cases. A sitting entity still skips this branch. A non-sitting entity with none of the three states returns true. Each single state (fire, sprint, leash) on its own makes it not return true at this point. What the procedure returns afterwards is outside these lines, so that still needs a look. The other files that change alongside this one probably hold similar conditions and need the same check.